When a chat is brought back to the front for a different conversation, such as a newly created group, it keeps showing the old conversation. Separately, a resent message is never stored as sent, so a reopened chat still shows it as failed. Both should show the true state.

ChatActivity has no onNewIntent override. When a new group chat is started with REORDER_TO_FRONT and an existing ChatActivity is brought forward, its extras are ignored. The title and messages stay those of the earlier peer. I plan to override onNewIntent to call setIntent, clear messageList and rerun loadChatView. That way the same setup path builds the new conversation rather than a second, partial one. Clearing the list first keeps the old peer's rows from mixing in.

In the resend success branch, the row is looked up by "body" before db.updateMessageSendStatus(str, 911) is called. The existing comment says the failure branches use "messageTxt", so this lookup probably finds no stored row, and the 911 status never reaches the database. I will switch it to "messageTxt", the same key the failure branches use. Tests should check the stored sendStatus, not just the in-memory list, for both a resent text and a resent picture. They should also check that a chat handed the group intent shows the group title and sends to the group.